The assertion helper on AppUtils should be renamed to checkState, replacing assertTrue. The current name suggests these invariant checks behave like Java's assert, which may be disabled. Every call site across the codebase, including this sync class, should use the new name consistently.

This class asserts invariants in two places through AppUtils.assertTrue. One is the sync start path, where real-time sync is only allowed when the first-time sync feature runs. The other is the tab-title method, which must never be reached for a Settings tab. The helper is being renamed across the project as part of a wider cleanup of AppUtils names; related names such as isNullOrEmpty and dpToPixel are also changing elsewhere. The goal is for the name to say that it checks program state, not that it is a JVM assert.

Here I only swap the call name and keep each condition exactly as it is, including the constant false in the Settings branch. I don't change what these checks do. Whether checkState throws or only logs depends on its body in AppUtils, which I still need to look at. Every other caller needs updating too, or the build breaks.